When feedback is sent successfully, the feedback screen does not record the contact the user typed, so the later flow that relies on the stored tag probably misses it. The screen should also take its layout ids from the one shared settings holder that the web screen now uses.

On a successful submit, the callback in FeedbackActivity checks isFinishing(), shows the setting_thx_feedback toast, and re-enables submitView, descriptionEdit and contactEdit. It never updates the feedbackTag field, so whatever reads that field later probably sees a stale value or nothing at all. The fix is to set feedbackTag from contactEdit's current text inside that same success branch, before the fields are re-enabled, so the user cannot edit the contact in between. This way only a confirmed submission records it, not a failed one. An empty contact simply becomes an empty tag, and I still need to check whether the readers of feedbackTag handle that.

Separately, the layout ids are being gathered into one class in app.core.settings. It already covers activity_title, layout_feedback_title_submit and content_feedback, and WebActivity uses it for activity_webview. So FeedbackActivity should import Layouts from there instead of app.lib.settings. Any other users of the old class still need a look. A test should submit feedback, confirm that feedbackTag equals the contact text after success, and confirm that the screen still inflates.